The seminar variant of the permission creator no longer lines up with its base class. The inherited permission-type values for none, read and write now hold permission-type domain objects rather than numeric ids. The seminar methods still copy them into `Long` locals, so the seminar classroom loaders for advisor, commission advisor and SIAT monitor on classroom and commission fail to build. Seminar classrooms must keep getting the same role-by-resource permission matrix as before, typed the same way as the rest of the permission-loading code.

Four loaders in `CreaPermisosSeminario` start the same way: the two advisor methods, `cargarPermisosMonitorSIATComision` and `cargarPermisosMonitorSIATAula`. Each copies `this.tipoPermisoNinguno`, `this.tipoPermisoLectura` and `this.tipoPermisoEscritura` into locals named `ninguno`, `lectura` and `escritura`. It then calls `crearPermisoAsesor` or `crearPermisoMonitorSiat` once per resource with one of them. The comment above the locals says they only shorten the calls and carry the same values as the fields. Today those locals are declared `Long`.

The inherited fields are now typed as the `TipoPermiso` entity, so assigning them to `Long` no longer compiles. The same move shows up in the data-loading side, where `CargaDatos` keeps shared `TipoPermiso` statics for read and write. The fix here is to declare the locals as `TipoPermiso` and add the import from `persistencia.dominio`. I could drop the locals and write `this.tipoPermisoLectura` at every call, but these methods make dozens of calls, and the short names are the reason the locals exist. Keeping them limits the edit to the declarations and leaves the permission matrix as it is. Turning entities back into ids at this point would also work against the base class, not with it.

Some things still need a look. I need to confirm that `crearPermisoAsesor` and `crearPermisoMonitorSiat` in the base class now accept a `TipoPermiso`. Any other subclass of `CreaPermisos` that copies these fields into `Long` locals has the same problem. If the fields can be null because the base class has not loaded them yet, the `Long` version had the same exposure, so the type change neither adds nor removes that case.

A test should build the seminar permissions for a classroom and for a commission, for both the advisor and SIAT monitor roles. For a few resources, such as alerts, it should check that the stored permission points to the expected read, write or none type. That pins down that the change altered only types, not which role gets which access.